The pet calendar screen misbehaves after its data is reloaded. Scroll events on the calendar strip seem to fire several times per gesture, because another listener piles up each time setup runs. The image grid inside a post gets wider gaps every time the item is rebound. After a post list refresh triggered by a pending post, the row that should redraw is not the one that does. All three should behave the same on every reload as they do on first load.

The method that wires up the calendar's `recview` calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` every time it runs. It is probably called more than once, for example when pets switch or data is reloaded, so listeners stack up and each scroll runs the snapping and date logic once per stacked copy. I want to keep a reference to the current listener in a nullable field, remove it from `recview` before adding the new one, and capture the new instance with `.also`. That keeps the listener's body as it is. Moving registration to a one-time spot would mean checking which state the closure captures, so I prefer this narrower fix.

In the post list result handler, when `postId > 0`, the code resets `postId`, `replyUserId` and `postCommentId`, then calls `getSelectedPostIndex()` inside `notifyItemChanged`. That lookup very likely depends on `postId`, which by then is already 0, so it probably returns the wrong position or none at all. The fix is to compute the index into a local before the reset and pass that to `notifyItemChanged`.

In the post item binding, `rcViewTrends.addItemDecoration(GridSpacingItemDecoration(...))` runs on every bind, so recycled views gather decorations and the spacing grows. Guarding on `itemDecorationCount == 0` is the simplest fix, since nothing else seems to add a decoration to that view. A test should check that `recview` has exactly one of these listeners after setup runs twice, that the row for the pending post is the one that gets `notifyItemChanged`, and that a rebound trends grid has one decoration.